The third parameter of WolfEffect in the drug item classes is named ELB. The name says nothing about its role. Readers have to trace the code to learn it is the entity that gets the regeneration effect. The parameter should have a descriptive name, the same in each drug item class. Behaviour must stay the same.

WolfEffect builds a new EntityWolf and checks func_70909_n on it. When interact returns true, it applies a PotionEffect to the EntityLivingBase parameter. That effect uses Potion.field_76428_l's id, 3000 ticks, amplifier 10. The parameter is called ELB, which only repeats the type's initials. Renaming it to target says what it is: the entity that receives the effect. Only the parameter and the one use of it in the body change. The method name, signature types and call stay as they are, so callers are not affected.

The same method is written out in ItemSuperDrug and ItemLightningDrug. I rename the parameter there too so all three match. The Javadoc in ItemLightningDrug refers to ELB, so it needs updating. The inline comment here doesn't name the parameter, so it stays. I should probably grep for any other drug classes or comments that still say ELB. A Java parameter rename doesn't change the bytecode callers see, so no test is needed beyond a clean compile.